Looking up a team by id, or getting null when the id is empty or unknown, only works inside the baseball/softball neutral game event holder. Other event view holders need the same lookup, so it should be available to every event holder and not tied to one sport.

Today BaseballSoftballNeutralGameEventViewHolder has a protected getTeam(String teamId). It returns null for a null or empty id and otherwise asks App.dataService().fetchTeam for the team. That is the only reason this class imports App. Nothing in the lookup is specific to baseball or softball. Other holders probably want the same helper, and copying it into each one would let the null handling drift apart.

The natural home is the common EventViewHolder base, which already collects shared view helpers such as setVisibility. I'll move getTeam there unchanged, with a short doc noting that it returns null for a missing id or a missing team. The base then needs imports for App, Team and Strings, and the baseball class drops its App import. Subclasses that call getTeam still need a look to make sure they resolve to the inherited method. A test should confirm that a null or empty id gives null without touching the data service, and that a real id returns the fetched team.